Across the web-service callbacks, values pulled from typed lists and lookups are still wrapped in explicit casts. These include label infos, lot/expiry entries, products in a list activity, bin suggestions and work-order lookups. The accessors are typed, so the casts are redundant. They clutter the code, draw compiler and IDE warnings, and hide the real element types from readers. I want these redundant casts gone wherever the accessor already returns the right type. The cleanup must change no behaviour: picking, unpicking, label printing and list scrolling should work exactly as they do today.

In the AWD inbound pick callback, each label print takes an FBALabelInfo from response.getLabelInfos().get(i) three separate times. Each time it casts the result to FBALabelInfo before reading the FNSKU, the product ID and the picked quantity. The lot/expiry loops cast awdInboundOrderProduct.getLotExpirys().get(pos) to ProductWarehouseBinLotExpiry in two separate loops. The scroll-to-product loop casts iProductsActivity.getProducts().get(i) to Product before calling getSku. These casts are leftovers from when these collections were probably raw or loosely typed. Today the element types should already be right, so the casts add nothing.

My plan is to drop the casts and leave every expression otherwise untouched. I considered pulling response.getLabelInfos().get(i) into a local variable, since it repeats three times. I am not doing that here, because the aim is a purely mechanical cleanup that is easy to review. The same pattern shows up in other services: the bin-product add, receiving, purchase receive, pick-for-tracking, entire-bin pick, transfer-request receive and kit work-order bulk transfer. I will apply the same edit there and keep each change limited to removing the cast.

The main risk is an accessor that is still declared raw, or with a wider element type. There, dropping the cast would stop compilation, or would change which overload gets called. Before editing, I need to check what getLabelInfos, getLotExpirys, getProducts and the activity getItem actually return. Removing a downcast cannot introduce a ClassCastException. It could still hide one the old code would have thrown, but only if the list held a mixed element type, which the generic declaration should already rule out. Where a cast was argument-only, such as new ProductWarehouseBin((Product) product), I need to confirm the constructor resolves to the same overload afterward.

Tests should confirm unchanged behaviour. A pick should print one label per label info, with the matching FNSKU, SKU and quantity. A pick should add to a matching lot/expiry/bin entry, and an unpick that brings it to zero should remove it. The list should scroll to the first row whose SKU matches, ignoring case. A clean compile with fewer redundant-cast warnings is the main signal.